The day-detail sections in TrackerController are reached through fields and getters whose names do not match what they return. The temperature section comes back from getSubstances(), the weight presenter from getSymptoms(), the height input from getSexActivity(), the symptom ratings from getSexActivity2(), the sex section from getExercise(), and ovulation from getDischarge(). The class comment even tells readers to go by the return type rather than the name. This makes every caller hard to read and easy to get wrong. Each accessor should be named for the section it actually returns, and every caller, including the day-entry test helper, should use those names.

TrackerController builds one object per day section. Its fields and getters carry names that describe other sections. The SymptomSection is stored as sexActivity, the TemperatureSection as substances, the WeightPresenter as symptoms, the SexSection as exercise, the OvulationSection as discharge, and the PrognosisSection as sleep. The class comment admits this and asks readers to trust the return type. Callers then read badly. In DayState, temperature is saved by reading getSubstances().showCelsius, and weight by reading getSymptoms().savedMetric. DayParametersSelection pulls the rating section for symptoms from getSexActivity2(). The test helper DayEntry mirrors this: it sets Celsius on "substances" and a rating on "sexActivity2". A reader can easily pair the wrong section with the wrong DayState setter.

The fix is a pure rename. Each field and getter is named for its type: temperature, weight, symptoms, sex, ovulation and prognosis. Height goes through a getter named after its class, getHeightInput(). The misleading line in the class comment goes away. I considered keeping the old getters as deprecated aliases. I decided against it because getSymptoms() currently returns the WeightPresenter and would have to return SymptomSection afterwards. An alias cannot keep that name pointing at the old type, so every caller has to move at once anyway. Behaviour must not change: same objects, same construction order, and BmiSection still receives the weight presenter and the height input.

The name swap is the risky part. "symptoms" moves from WeightPresenter to SymptomSection, so any call I miss may still compile, or fail in a confusing way, while pointing at the wrong section. I need to check every caller: DayState's save path, DayParametersSelection's hasValidMeasures, its dialog switch, its rating adapter and dialog buttons, the rest of the project, and DayEntry. In DayEntry, enterAll and assertEntered both need updating.

DayEntry is what pins this down. It sets 36.8 °C on the temperature section, 61.5 on weight and 170 on height. It gives the first symptom a rating of 3 and selects index 0 on sex and index 2 on mucus. It then asserts each value back through the new getters, and expects ovulation to remain at -1. If the renames are consistent, those assertions hold. A mixed-up getter would either fail to compile because the methods differ by type, or show up as a wrong value.